The custom views in koo_common look up their layouts, view IDs and drawables through an `AppResources` holder instead of the module's generated `R` class. The views should reference their own module resources directly, so their inflation and lookups follow what the build generates and a separate mirror of IDs is not needed.

Right now LoadingRotateView inflates `AppResources.LayoutIds.loadingview_rotate` and finds its image through `AppResources.ViewIds.rotateImageView`. The sibling views (QrCodeView, PlacementView, FloatingView, CouponView, LoadingPointView, VoicePlayView, TeachMaterialsView, MaterialsAdapter) do the same for layouts, ids and, in VoicePlayView, a drawable. The layout and id names already exist as resource names, so `R.layout.loadingview_rotate` and `R.id.rotateImageView` can be used directly. That is simpler than keeping the holder class in step with the XML, and it lets the build resolve the references.

This is a mechanical swap. I replace the import with `com.dramevel.koo_common.R` and map each LayoutIds, ViewIds or DrawableIds entry to `R.layout`, `R.id` or `R.drawable`. The rotation animation setup stays untouched. I still need to check that every name really exists under those resource types, and whether anything else still uses `AppResources`. A test should inflate each view and assert that its child lookups are non-null.